In LinphoneFacade, the local that holds the TLS/SRTP preference is named tls_and_stsrp. The name is misspelled and does not follow the camelCase style used elsewhere. It should get a clear, correctly spelled name so the transport and encryption setup reads plainly. Behaviour must stay exactly as it is.

Today the code reads a boolean with Preferences.getBooleanPreference. It uses the TLS_AND_SRTP key and falls back to the R.bool.srtp_and_tls resource. The value is stored in tls_and_stsrp, and the if that follows uses it to pick one branch. The true branch sets the media encryption preference to SRTP and switches TCP off. The name has an extra letter and uses underscores, so it is hard to read and does not match the TLS_AND_SRTP constant it comes from. I'll rename it to tlsAndSrtp, which follows that constant's wording.

The rename is local to the method, so nothing outside it has to change. I still need to check the rest of the method for any other use of the old name so that it compiles. Same-style renames of unclear names are happening in other classes too. No behaviour changes, so no new test is needed. Any existing checks of which transport and encryption prefs get written should pass unchanged.